The in-app help overlays (the tips that highlight a view, such as the hint to tap the date-conversion result to share it) are driven through a showcase API whose types, fields and methods have meaningless one- or two-letter names like `b.a.a.e.a_2`, `b_4`, `c`, `d`, `a()` and `b()`. Nobody can tell from a call site what sets the target, the id, the shape or dismiss-on-touch. The API should use descriptive names everywhere it is used, so these overlays can be read and maintained. The tips must look and behave exactly as they do now.

In this fragment, after the conversion result is filled in, a Runnable is posted with a 50 ms delay. It scrolls the scroll view to the bottom and builds a help overlay with `new b.a.a.e.a_2(h())`. It assigns `b_4 = "tabdil_share"` and `a = resultText`, then calls `a(...)` with an anonymous `b.a.a.h`. Its `a(View)` callback finds `R.id.helpText` and sets its gravity and text. The code then sets `c = true` and `d = b.a.a.f.ROUNDED_RECTANGLE`, calls `b()` to get a `b.a.a.e`, and calls `a()` on that. The logic is fine. The trouble is that none of these names says what it does, so I can only infer that `b_4` is an id, `a` is the target, `c` is dismiss-on-touch, `b()` builds and `a()` shows.

I'll give the library itself readable names: `ShowcaseView` with a nested `Builder`, fields `showcaseId`, `target`, `dismissOnTouch` and `shape`, a `ShapeType` enum, a `ShowcaseContentListener` with `onContentCreated`, plus `build()` and `show()`. Every call site then moves over. I could put a readable wrapper around the cryptic API instead, but that leaves two layers to keep in sync and leaves the cryptic names in place. This should be a pure rename with a one-to-one mapping, keeping the 50 ms delay, the scroll, the gravity, the text and the chained builder return.

The id string "tabdil_share" has to stay exactly the same, because it probably keys whether the tip has already been seen. The same holds for "setting_save", "cat_drag", "pf_picture" and "add_reminder". Other users need the same treatment: SettingsFragment's dismiss listener (`onDismiss` and `onSkipped`), CatItem's delayed `show()`, AddBirthFragment's queued showcases and the parameterless builder call there. No `b.a.a` import may remain anywhere. To verify, the build must compile, each tip must appear once per id, the share tip must be dismissed by touch and drawn as a rounded rectangle, and an already-seen tip must not come back after the rename.